Navigation and status-bar setup in the UGC courseware screen go through two parallel helpers, with AppRouter for opening screens and ActivityNavigator for leaving them, plus a StatusBarHelper whose package and method names differ from the other screens. This split and inconsistency makes the activities hard to follow and maintain. Each screen should use one navigator and one status-bar helper API, with the same names everywhere.

Right now the courseware activity imports AppRouter only to open the courseware search. It leaves through ActivityNavigator.navigateBack. It also imports StatusBarHelper from a ui package and calls apply. Other screens do the same things with different names: applyStatusBar, apply, setLightStatusBar, and packages ui, app.statusbar and statusbar. The opening of screens goes through AppRouter methods such as openDictionary, openWebPage and openPublicLiterature. I am folding those into ActivityNavigator as start-prefixed methods, using startUgcCoursewareSearch here. Back navigation becomes ActivityNavigator.finish, which some dictionary screens already call. Status-bar setup becomes statusbar.StatusBarHelper.setup.

For this file, the AppRouter import goes away and the StatusBarHelper import moves to the statusbar package. The same rename has to reach every caller in the sibling activities. Those include CommonWebViewActivity, LogoutAccountActivity, UgcChooseLiteratureActivity and the dictionary screens, and probably others too, or the build breaks. The behaviour of each case should stay the same. Back closes the screen, the datetime icon opens search, and the add button still anchors the creation menu.